In the XML import progress panel, the two label fields are called `l` and `lm`. From those names alone you can't tell which one is the general status message and which one shows the month being imported. This makes the panel harder to read and maintain, and the neighbouring import panels are being cleaned up the same way. The fields should get descriptive names in the same Polish convention the code already uses. What the panel shows and does must stay exactly the same.

The panel holds two `JLabel` fields. `l` is created in `initComponents` with the text "...trwa import danych, proszę czekać...", is placed in row 0, and is updated through `setLabelText`. `lm` starts as a single space, sits in row 4 below the log tabs, and `setCurMonth` fills it with "aktualnie importowany miesiąc: " plus the month. Nothing is broken. The single-letter names just hide which label is which, and the nearby `getWytyczne` and class names already use Polish, so `etykieta` and `etykietaMiesiaca` fit better than English names.

I'm keeping this a pure rename. Both fields are private, and they are reached only through `initComponents`, `setLabelText` and `setCurMonth`, so the public API stays the same. Callers probably use those two setters, and the getters for the progress bars are untouched. One alternative would be to expose the labels themselves, but that would widen the API for no gain. The grid positions, initial texts and message strings stay as they are. The comment about the shared anchor describes the layout, not the names, so it needs no change. The sibling panels get similar cleanups: renaming `l`, `hm` and `mainp`/`mainm`, dropping an unused `options1`, and removing redundant casts. None of that touches this class.

There is no behaviour to test beyond what exists now. A check that `setLabelText` updates the row 0 label, and that `setCurMonth` puts the prefixed month text into the row 4 label, would pin the rename down. A successful compile already proves that every reference was renamed.